The icon and screen helper object does not compile against the rest of the app, and Java callers cannot reach its helpers. It imports packages that do not exist in the project, such as the old category database and several short, unclear class names, and it calls Glide and Material builders through one-letter methods. Meanwhile, new Java screens and Kotlin utilities call it as `IconCacheUtils.getIconFile(context, …)`, `IconCacheUtils.saveDrawableToCache(...)` and `loadIntoImageView(view, url, size, flags)`. The object needs to build cleanly, keep its existing behaviour, and work naturally for both Kotlin extension-style callers and Java static-style callers.

Right now the object mixes real, readable code with references I can't resolve. Imports like `C3.i_2`, `E3.b_2`, `N6.c_2`, `O3.d_2` and `text.regex.l0` are unclear names with no counterpart in the project. The Glide chain calls `.f(...)`, `.o(o_2.c, i_2(), true)`, `r(...)` and `s(...)`, the shape builder calls `.e(...)`, and the path helper calls `l0('/')`. `getDatabase()` goes through `CategoryDatabase`, but the database is now `LauncherDB`, which exposes `categoryItemDao()`. Nothing here builds, so the first job is to rewrite each of these as the public API call it plainly stands for.

I work these out from position and arguments. The drawable resource after `load` is the placeholder. The call before `.transition` is a centre-inside fit. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The conditional pair becomes `signature(ObjectKey(url.toString()))` and `skipMemoryCache(!withSignature)`. The corner call is `setAllCornerSizes(size / 4.571429f)`, and `l0('/')` on the path is `trimEnd('/')`. I can't be sure the crossfade duration matches what ran before, so I use Glide's default rather than invent a number. For `getGridItemCount` I switch to `Preferences.INSTANCE`, which probably reflects how Preferences is declared now. That needs a quick look before I commit.

The second need is callers. The new Java home screen and `IconsHandler` call these helpers statically with the context as the first argument. The cleanest route is thin `@JvmStatic` forwarders on the object, such as `getScreenWidth(context)`, `getIconFile(context, key, pack)` and `saveDrawableToCache(...)`. I also add a few aliases callers already use: `categoryDao`, `isAppInstalled`, `checkUsageAccess` and `getHomeColumns`. There is a catch. A member extension `Context.getScreenWidth()` compiles to the same JVM signature as `getScreenWidth(context: Context)`, so every extension that gets a forwarder needs `@JvmName("…Ext")`. Renaming the extensions themselves would break Kotlin call sites, so I don't. `getExternalStoragePath` and `runOnMainThread` only need `@JvmStatic`, and `sdCardPaths` gets `@JvmField` so Java reads it as a field.

`loadIntoImageView` is the tricky one. The Java adapters pass an int mask saying which defaults to keep. I add a static overload taking `(view, url, size, keepDefaults: Int)`. If bit 2 is set, size falls back to 220. Bit 4 keeps `withSignature` true, and bit 8 keeps `adjustCorners` true. When a bit is clear, the option is off, because callers only ever turn options off. The `@JvmOverloads` forwarder with Boolean parameters sits beside it. Its four-argument shape ends in Boolean, not Int, so it doesn't clash with the mask overload. The extension itself must also be renamed, since its full signature would match the five-argument forwarder.

A few helpers, such as `getNavigationBarSize`, `getDisplaySize`, `getGridSpan` and `getUpdatedIconFile`, get no forwarder. They don't need a rename either, because nothing collides with them. If Java starts calling them later, they will need the same treatment.

Tests should pin the mask decoding. A mask of 14 should give `(220, true, true)`. A mask of 0 with size 100 should give `(100, false, false)`. A mask of 2 should ignore the passed size. `getExternalStoragePath` should return a path without a trailing slash. `getGridItemCount` should be rows times columns from Preferences. A Java-side compile check should confirm that `IconCacheUtils.getIconFile(ctx, key, pack)` and `getDatabase(ctx)` resolve.